Every screen and presenter that builds a timesheet, comment, contact or forms repository downcasts the application's webClient to IChimeWebClient first. Each cast is noise, and it throws at runtime if the client ever isn't that type. Repositories should take the application's web client directly, with no casts or leftover imports, and behaviour otherwise unchanged.

In TimesheetWeekActivity, onCreate builds OkHttpTimesheetRepository, OkHttpCommentRepository and OkHttpContactRepository, each from getChimeApplication().webClient cast with "as IChimeWebClient". The same pattern recurs in TimesheetPresenter, DisplayIdCard, ContactList, ProfileImageChanger, UpdateEmergencyDetails, UpdateEmploymentDetails and AuthoriseTimesheetWeekSelector. Some of them even carry comments warning that the cast throws unless the client implements IChimeWebClient. Probably the application's webClient property is now typed so that it already satisfies what the repository constructors expect, which leaves every cast redundant.

I'll pass webClient straight through and drop the IChimeWebClient import wherever it becomes unused. I'll also trim the comments that only described the cast, but keep the parts about ordering, such as building the repository before super.onCreate. I need to confirm that webClient's declared type really matches the constructor parameters. Otherwise these call sites won't compile. A smoke test should check that each screen still builds its repositories and loads data as before.